The location flag field in MainActivity is misspelled as "locaationFlag". The typo makes the code harder to read and search, and it invites mistakes when the field is referenced later. It should be spelled correctly, and the location callback to the web page must behave exactly as it does today.

MainActivity keeps a private long, locaationFlag, next to seMapLocation. The listener's setFlag override writes it. onSuccess reads it and builds a comma-separated params string with latitude and longitude, then passes that string to the JavaScript onLocationCallback through mWebView.loadUrl. The only problem is the doubled "a" in the name. Fixing it means renaming the field to locationFlag at its declaration and at both uses, the assignment in setFlag and the read in onSuccess.

The field is private, so no other class should refer to it, and this file is the only place to change. It is still worth a quick project-wide search for the old spelling, in case a reflection lookup or a comment uses it. Behaviour must not change. The string sent to onLocationCallback should still be the flag, latitude and longitude in that order. A test that sets the flag and fires onSuccess should confirm that value reaches the JavaScript call.